When a title bar has a second right-side image view but no icon resource is set for it, the toolbar's scroll-driven alpha and colour update still tries to tint that slot using an empty resource id. Pages without a second right icon should update cleanly, with that slot left alone.

In ToolbarAlphaHelper, two places update the title bar's colours: one with titleColorWithAlpha and one with normalTextColor. Each guards the second right image only by checking that titleBar.getRightImage2() is non-null. It then passes rightImage2Id into StateDrawableUtil.setImageTintWithDisabledAndSelected. The view probably exists in the layout of every title bar, even when no second icon is configured. In that case rightImage2Id stays 0, and the helper still tries to build a tinted drawable from resource id 0. That probably fails to resolve or sets a blank drawable.

The simplest fix is to also require rightImage2Id != 0 in both guards, so the second right image is tinted only when it has a real resource. I'd rather not hide the view or add a separate "has icon" flag. The id is already the information that tells us whether an icon was set. Both branches need the same condition, or the behaviour would differ between the alpha and normal states. Whether the other images need similar checks is still worth a look. A test should pin down that updating colours with a non-null second image view and an id of 0 leaves the view untouched and does not throw. It should also confirm that a non-zero id still gets tinted in both states.